The shared helper libraries have been consolidated and several methods renamed, so the small-video comment dialog no longer compiles against them. There is also a reporting inconsistency: when posting a comment fails with code "-8002", this dialog and the comment detail screen each report it through a different call. The dialog should build against the current helpers, keep its 450 dp sheet height, and report "-8002" failures through the same event as the other comment screens.

Right now the dialog sizes its content with ScreenUtil.dip2px(getContext(), 450f), and in two error callbacks it shows the server message as a toast and, only for code "-8002", calls ReportUtil.reportComment with a ReportInfo of type "3", action "0" and empty time. CommentDetailFragment does the same thing through reportCommentEvent. The two names probably describe the same event: the user is muted or forbidden from commenting. With the helpers consolidated, I'm switching to ScreenUtil.dp2px and ReportUtil.reportForbiddenDialog. I'm not adding a wrapper or keeping the old names, because the rest of the migration renames call sites directly: lazyLoad and loadData become initData, getShareChannels becomes getSharePlatforms, showMessage becomes showToast, and mActivityRef becomes activityRef. Following that keeps one vocabulary.

The behaviour should stay as it is. The height is still 450 dp, every error still shows the toast, and only "-8002" sends the extra report with the same ReportInfo fields. The condition still uses code.equals, so a null code would fail just as before. I'll grep for any remaining dip2px, reportComment and reportCommentEvent callers in the other modules. A test should check that a "-8002" failure sends exactly one forbidden-dialog report with type "3" and action "0", and that other codes only toast.